The item-received screen still has magic numbers and mixed APIs. The API-level check compares against a bare number, and the action bar display options come from the framework ActionBar class instead of the support ActionBar that getSupportActionBar returns. Readers have to decode what these mean. The code should use the named Android constants that match the classes actually in use, with behaviour unchanged.

In the network task that posts to enggreqreceived.jsp, the code stores Build.VERSION.SDK_INT in a local and checks whether it is greater than 25 before building the query-string URL. The number 25 is N_MR1, so I can compare SDK_INT directly against Build.VERSION_CODES.N_MR1 and drop the local. The threshold stays exactly the same, still a strict greater-than, so API 25 devices keep taking the other branch. In the action bar setup, getSupportActionBar returns the support ActionBar, but the flags come from android.app.ActionBar. The DISPLAY_* values probably match numerically, so this works today, but it reads wrong.

I'll take the flags from the imported support ActionBar class. The OR'd set is still custom, home and title, so display behaviour shouldn't change. The same cleanup is going in elsewhere, where progress dialogs move from a literal 0 to ProgressDialog.STYLE_SPINNER. A quick manual check should confirm the action bar still shows title and custom view, and that the request URL is built the same on API 25 and 26 devices.